The receive-code tests for scan-to-receive and QR-code-receive grant the app's permissions up front, before the screens are even opened. Because of that, the app's own runtime permission request is never exercised: a broken or missing prompt when saving the QR image or opening the scanner would go unnoticed. The tests should instead behave like a real user, who starts with nothing granted and accepts the system prompt at the moment the app asks for it, for example when saving the code image or starting the camera.

Right now `scanScreen` and `qrScreen` log in and then call the static `grant()` helper from ReceiveJobsTest before opening the "扫码收款" or "二维码收款" module. It probably grants the camera and perhaps storage permissions straight on the shadow application. After that, tapping `imgSave` or picking a usage in `usage()` never triggers a permission request, so the tests pass whether or not the activities request permissions correctly.

I want to drop the up-front grant and answer the prompt where it actually appears. So `scanScreen` and `qrScreen` only log in and open the module. The `imgSave` tap in the QR test is followed by `allow()` on the `Device`, and `usage()` ends with `settle().allow()` so the scanner can start. `allow()` has to do nothing when no request is pending, because the camera may already be granted from an earlier step, or may not be asked for at all. That is why the doc comment says "if asked". I chose accepting the pending request over keeping a pre-grant flag on `Device`, since the point is to run the real request path. IdentityJobsTest gets the same treatment after `imgScan`, together with `device.picture(...)` in place of the system property. After this, the `grant` import is unused here. Whether `grant()` itself still has callers in ReceiveJobsTest needs a look.

The tests should pin down that "保存成功" still appears only after the prompt is accepted. The scan flow should still reach the scanner after choosing the usage. If `allow()` accidentally granted everything without a request, the tests would hide a missing prompt again, so it is worth checking that it responds to the app's actual request.